Our greenDAO database layer (DaoMaster, DaoSession, the three DAOs and our own DevOpenHelper) refers to its base classes and helpers through short, unclear names such as `b`, `f_2`, `d_2` and `k.a.b.m.a`. These do not read as the greenDAO types they stand for, so the code is hard to follow and probably does not build cleanly against the greenDAO library we depend on. Please make this layer use greenDAO's own public types and methods throughout. Schema version 1, the three tables and the existing upgrade behaviour must all stay the same.

DaoMaster currently extends a class called `b` and takes a database typed as `k.a.b.m.a` in `createAllTables`, `dropAllTables`, its constructor, `newDevSession`, and the `onCreate` and `onUpgrade` overrides of its nested `OpenHelper`. `OpenHelper` extends `k.a.b.m.b`. A raw `SQLiteDatabase` is wrapped with `new f_2(db)`, and the identity scope type used by `newSession` is `d_2`, with a constant named `Session`. The logic is ordinary greenDAO master code. It creates and drops three tables, the constructor registers each DAO so it gets a config in `daoConfigMap`, sessions are built from that map, and the dev helper drops everything on upgrade. The names, though, hide which library types are involved.

From how each name is used, I can match it to greenDAO's public API. `b` is AbstractDaoMaster, because DaoMaster calls `super(db, SCHEMA_VERSION)` and overrides `newSession`. `k.a.b.m.a` is the Database interface, `k.a.b.m.b` is DatabaseOpenHelper, `f_2` is StandardDatabase, and `d_2` is IdentityScopeType. I will use those real names, keep the fully qualified `org.greenrobot.greendao.database.Database` in signatures as the file already does, and import the rest. Every method body stays the same: the same DAO calls in the same order, the same `ifNotExists`/`ifExists` flags, the same log lines, and `SCHEMA_VERSION` still 1. The result should be a rename of types only, with no change in behaviour.

I could instead regenerate the whole layer with the greenDAO generator. The DAOs carry hand-written comments and a custom `UserInfoBeanConverter` on CachedUserInfoBeanDao, however, and regeneration would probably throw those away or reshape them. ContactsInfoDao also has a hand-written header. Renaming in place keeps all of that intact and keeps the change easy to review.

Overrides are the main risk. `onCreate`, `onUpgrade` and `newSession(IdentityScopeType)` only compile as overrides if their parameter types exactly match the greenDAO base classes. Renaming DaoMaster alone is therefore not enough. Our separate DevOpenHelper subclass overrides `onUpgrade` with the old `k.a.b.m.a` parameter and has to move to Database at the same moment, or its `@Override` annotation stops it from compiling.

DaoSession also has to switch to AbstractDaoSession, DaoConfig and IdentityScopeType. Its per-DAO config calls `a(type)` and `a()` become `initIdentityScope` and `clearIdentityScope`. Each DAO moves to AbstractDao, Property and DatabaseStatement, and its `db.a(...)` calls become `execSQL`. Anything else that touches these types, such as migration helpers or places that open the database, probably needs the same treatment, so I will search the project for the old package names after the change.

Tests should confirm that behaviour has not moved. On a fresh database, `createAllTables(db, false)` should produce the CACHED_USER_INFO_BEAN table and the other two tables. Calling it again with `true` must not throw. `dropAllTables(db, true)` must tolerate a missing table. `newSession()` should return a session using the Session identity scope, and its three DAOs should be non-null. A sanity test should show that opening with a higher schema version routes through our DevOpenHelper's `onUpgrade`, which is the clearest check that the override signatures line up.